The tech analysis screen, opened from the total record analysis page, always shows the logged-in user's name in its title and loads that user's data, even when the page is showing another player's records. It should show and load the player whose records are being viewed.

In the skillAnalysisLayout click handler, TotalRecordAnalysisActivity builds the intent for PlayersAnalysisTechActivity from SysModel.getUserInfo().getUserName(). That name goes into the title ("…的近1年技术分析") and into the userName query parameter of the techRecordAnalysis URL. So when someone views another player's total record analysis, the tech analysis page is titled and filled with the viewer's own data. The activity already carries the viewed player's identity in paramsMap, which probably feeds this page's other requests. Reading paramsMap.get("userName") for both the title and the URL keeps them in line with the page's own data.

I leave the separate "userName" extra, taken from getIntent().getStringExtra("playerName"), and nickName as they are. If paramsMap has no "userName", the title and URL would contain "null". I still need to check that every entry point fills that key, including the case where a user views their own records. A test should open this screen for a player other than the logged-in user and confirm that the title and URL name that player.